The home screen has a block for picking the video engine, under the label "Video engine". It is wired to kind 6 of ContentLambda2, but that kind still throws "kind 6 is left out", so the block cannot render. It should show the localized label and the list of available engines, marked with the stored engine. If the stored engine is missing from the list or is not available here, the first available engine should replace it. Picking an engine the build lacks should give a clear localized explanation. Without this, users cannot see or change which engine plays their video.

Right now ContentLambda2 groups kinds 2, 3, 6, 16 and 19 into a single branch that throws IllegalStateException. The home Syncplay screen now builds its viewmodel block as ContentLambda2(homeVm, (byte) 6), so the first composition of that block will hit the throw. Kind 6 needs its own branch. It receives the HomeViewmodel as target, a Boolean as first, the Composer as second and the changed flags as third, and it returns unit.

The layout is a full-width column with spacing of ShapeSpec2.itemSpacing, holding a label and the picker. I open the column with startReusableNode. The node is created while inserting and reused otherwise. The measure policy, locals, compound key hash and materialized modifier are applied to it, and endNode closes it after the picker. The label goes through JoinScreens.ShowRoomLabel and is chosen by languageIndex, with a separate string for each index from 0 to 6 and a final fallback.

For the stored engine I read PreferenceKeys.videoEngine from LocalPreferences. Its Preferences key is resolved once by the stored type, which is String here, and cached on the lazy value. That way composer.changed(key) sees the same instance on later compositions. The derived state that reads it is remembered against the key, so readers keep observing a single object. I key the check effect on the current string and on AppPlatform.converters, and pass it to LaunchedEffect. EngineCheckEffect keeps the stored engine if some available converter's name matches it ignoring case. If none matches, it writes the first available engine's name through NavigateBlocks on the IO dispatcher, which is the same path the picker uses when a user selects an engine. I could have done the fallback in the selection callback, but then a stale value would stay stored until the user taps something. The effect corrects it as soon as the screen shows.

The "engine not in this build" message depends on the platform. On Android it points to the full APK; elsewhere it says the engine is not available here. Each branch opens its own replace group with a distinct key, so switching platforms never reuses the other branch's slots. One detail in the language switch: language 0 has no case of its own, so it lands in default. The inner check there sends 0 to the last string and any other unlisted index to the one before it. The select callback captures both the view model and this message, so I remember it against changedInstance(homeViewmodel) and changed(message).

The incoming Boolean is forwarded as EngineList's fifth argument. Its change bits are shifted left by 12 into the 0xe000 slot, and 0xc00 marks the modifier slot. If the Boolean's state bits are undetermined, the branch compares it first and sets 4 for changed or 2 for unchanged. Skipping follows (changedFlags & 19) != 18, and otherwise the branch calls skipToGroupEnd. Kinds 2, 3, 16 and 19 still throw as before.

A test should check four things. First, that kind 6 composes without throwing and shows the label for each language index. Second, that a stored engine name matching an available converter only by case is kept. Third, that an unknown or unavailable stored name is replaced with the first available engine, and that nothing is written when no converter is available. Fourth, that the select callback gets the Android message on Android and the generic message elsewhere, with language 0 getting its own text.